The parameter of `filterWhiteList` in `GameMemoryCleaner` is called `str`, which says nothing about what it holds. It should be renamed so the code reads as a whitelist check. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`filterWhiteList` takes a list of `ProcessModel` and a string named `str`. If the list is non-null and the string is non-empty, it logs the string when `DebugConfig.DEBUG` is on. It then walks the list backwards and removes every model for which `isWhiteListed(processModel, str)` is true. The name `str` hides the fact that this string is the whitelist. Readers have to trace callers to learn that. Other classes are getting similar renames, for example `paramView` to `view` and `ms` to `gameSize`. I rename the parameter to `whiteList` and update its three uses: the emptiness check, the debug log and the `isWhiteListed` call.

I leave the log text "filterUnKillGame str = " as it is. Changing it would alter log output, which this renaming pass should not do, even though the label is now stale. The change is purely lexical, so callers and `isWhiteListed` need no edits. Existing tests should still pass. One worth having pins down that whitelisted processes are removed, others are kept, and a null list or empty whitelist leaves everything untouched.